When do-not-disturb is switched on or off, the UI keeps showing the old state until something else triggers a refresh. A DND change should make the UI re-read the service states at once, so users see the current status.

Right now the event listener handles PTT presses and config events, but nothing reacts when the do-not-disturb state changes. The UI only re-reads service states when a ServiceStateEvent arrives. A DND toggle never produces one, so the screen stays stale. I'm adding an empty, non-abstract onDNDStateChanged hook to PttListener. Existing listeners keep compiling and can ignore it. ESChatEventListener overrides it to call dispatchEvent with ServiceStateEvent.instance.

I'm not adding a separate DND-specific event. A DND change really is a service state change, and the UI already knows how to refresh from ServiceStateEvent. Whatever toggles DND has to call onDNDStateChanged on the registered listener. That call site probably lives elsewhere and still needs wiring and a look. The AudioController foreground flag is a separate concern that ships alongside.

A test should confirm two things. Calling onDNDStateChanged dispatches exactly one ServiceStateEvent. The base PttListener default does nothing.